The background image loader still talks to the collage through the old `KDCollage.project` object and its old members. The rest of the editor, including the stamp and transform screens, now works through `KDCollage.collageEngine`. As a result, picking photos does not reach the current engine. That covers filling image layers from the gallery and setting a border texture. Picked images should land in the selected image layer or another image layer, and a single picked image should become the border fill. Afterwards the collage should be marked changed, its border repainted, the selection refreshed and the view redrawn.

Right now `applyImages` checks `KDCollage.project` for null before it does anything. It then loops over `paths` unless `singleImage` is set. For the first path it reuses the selected layer if that layer is type 2, meaning an image layer. Otherwise it asks `layerSet.addBitmapLayer()` for one, and it does the same for every later path. Each layer gets `cache.rotate` set and its bitmap loaded. It is then either fitted to its bounds when it has a clip, or `reverseClip()` is called. In single-image mode it sets border fill mode 4 and loads the first path as the border image. `finish` marks the project dirty, updates the border painter, refreshes the selection and redraws.

The trouble is that the editor has moved to `collageEngine`. The neighbouring screens already call `getSelectedLayer`, `layerSet`, `dirty`, `refreshSelection` and `redraw` on it, so this task is left behind. I will point every reference at `collageEngine` and use the engine's own names for the same operations:
- `layerSet.findFirstImage()` for obtaining an image layer
- `fitBitmap()` where `reverseClip()` was used on unclipped bitmaps
- `borderPainter.shaders.type` and `shaders.texture` for the border fill mode and image
- `updatePaints()` for the border refresh

I am keeping the surrounding logic as it is. That means the null guards on the engine and `paths`, the `paths.length > 0` check, the type 2 check on the selected layer, the null check on the obtained layer, and the unconditional true result. Keeping it lets the behaviour stay comparable while only the target API changes.

One point needs a real look before I rely on it. The name `findFirstImage` suggests it locates an existing image layer rather than creating one. I have to check what it returns when no image layer exists, and whether repeated calls hand back the same layer. If they do, several picked paths could all load into one layer, which is different from the old "add a layer per path" behaviour. The mapping of `fitBitmap` onto the old unclipped-layer step should also be confirmed against the engine. The transform panel still calls `reverseClip()` on text and stamp items, so that name is not gone; it just is not the bitmap fit.

Other files still need a look as well. Any remaining users of `KDCollage.project`, of `fill.mode`/`fill.image`, or of `borderPainter.update()` need the same treatment. Whatever starts this task has to hand it paths and the `singleImage` flag exactly as before.

A test should cover three things:
- With a selected type 2 layer, the first path loads into that layer.
- Several paths each end up in an image layer, which is where the `findFirstImage` semantics matter.
- Single-image mode sets the border shader type to 4, sets `texture.rotate` to true, and loads `paths[0]`.

It should also confirm that `finish` sets `dirty` and triggers repaint and redraw when the engine exists. It should check that a null engine, null paths or empty paths leave everything untouched while `applyImages` still returns true.